The avatar view no longer compiles. Coil has been upgraded and its old way of clearing an image view is gone. Several model classes now expose their members differently, as Kotlin properties where there used to be getters, or as functions where there used to be properties. One text auto-size constant is also misnamed. The avatar code needs to build again against these APIs without any change in behaviour. A cleared avatar must still cancel any pending image load, so that a late load cannot paint over initials or icons. Fixed-size contact avatars must still turn off text auto-sizing.

Right now the avatar view calls Coil's old `ImageViews.clear` in two places. The first is when it hides the image to show initials or an icon. The second is in the resource-drawable branch, just before `setImageResource`. The comments there explain why the call exists: clearing cancels a pending request, so a late load cannot overwrite what is shown next. The newer Coil has no such helper. Its equivalent is the `dispose()` extension on `ImageView`, which cancels the request tied to that view. Switching to `coil.dispose` keeps the same guarantee. I'd rather not work around it by nulling the drawable by hand, because that would not cancel the in-flight request, and the request is the whole point.

The rest are mismatches with the new member shapes. `Team.getTags()` becomes the `tags` property and `user.getId()` becomes `id`. `RoleTag.isEmpty` is now a function, so it needs `isEmpty()`. In `setFixedContactSize`, the constant must be `TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE`. `AUTO_SIZE_TYPE_NONE` is not a name that class defines. The other files that change alongside show the same migration going the other way in places. `getLatestMessage()` and `getUsername()` move that way, while `isInitialized()` becomes the `isInitialized` property. The shortcut code also has to pass `getIconMaxHeight(context).toFloat()`, because `setFixedContactSize` takes a Float. None of these edits should change logic.

The one edit that does carry risk is passing `roleId!!` into `TTUtilsForIntents.getProfileIntent`. The parameter is probably non-null now, and `orgId!!` beside it already asserts in the same way. Still, a null `roleId` at that click handler would now crash instead of failing to compile. I need to check what guards that call and make sure the role id is always set whenever this branch can run. If it can be absent, an early return is better than the assertion. Other callers of these model members across the project probably need the same property-or-function treatment, and the compiler will find them.

For tests, I want to cover the cancel behaviour. Start a slow image request, then switch the avatar to initials or to a resource drawable. Let the request finish, and check that the image view stays hidden or keeps the resource drawable. A second test should confirm that `setFixedContactSize` leaves the contact-name text with auto-sizing disabled. A third should bind an intra-team avatar and check that the first tag is picked up. An empty `RoleTag` should still lead to the empty role avatar.